The MIDP drawing and key-handling code relies on bare numeric magic values for anchors (20, 17, 36, 40) and key codes (42, 53, 48–57). This makes the intent hard to read and easy to get wrong. Replace them with the equivalent named constants without changing behaviour.

In MainCanvas.paint the two menu images are drawn with anchor 20, and keyPressed starts a new game on 42, -5 or 53. Those numbers are MIDP values. 20 is TOP|LEFT (16+4), 42 is the '*' key and 53 is '5'. The same pattern runs through CPGameCanvas. There, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, and a comment was even needed to explain 36 and 40. MyTextField tests 48..57 for digits. Writing Graphics.TOP | Graphics.LEFT and KEY_STAR / KEY_NUM5 names the intent and lets the comment go. Because the constants have the same values, nothing the user sees should change.

I leave -5 as a literal. It is a device-specific soft/select code with no standard Canvas constant. MyTextField needs an import of Canvas to reach KEY_NUM0..KEY_NUM9. A test should confirm that '*', '5' and -5 still start a new game and that digit entry still appends characters.